When a scheduled local notification's alarm fires while the game isn't running, the alarm receiver builds the notifications helper from a bare context. Reading the stored pending notifications then also processes them. Every overdue entry goes to the native engine and is dropped from storage, and the rest are rescheduled. That native library may not even be loaded. So the due notification never reaches the status bar. What I want is for an alarm with no game running to post the notification normally and leave the other stored notifications alone. Delivery to the engine should happen only when the game itself starts.

Right now, the routine that reads the pending-notifications file does two jobs after deserialising the map into m_pendingNotifications. For each entry whose triggerTime is before now, it calls nativeReceiveLocalNotification and then cancelNotification, which removes the entry and rewrites the file. Every other entry goes back to showNotificationAtUnixTime. The plain DMNotifications(Context) constructor runs this, and so does the constructor the game uses, which takes an intent action and extras and chains to it. The alarm receiver probably also builds a DMNotifications from the application context. When it does, the notification that just came due already has a trigger time in the past. It gets handed to the engine and deleted before the receiver can post it.

My fix is to split the loop into its own private method, processPendingNotifications. Only the game's constructor calls it, straight after this(context). The plain constructor is left to just read the file. I keep the iteration over a copy of the key set, because cancelNotification changes the map during the loop. One thing still needs a check. If reading the file throws, the catch swallows the exception, and I need to confirm m_pendingNotifications is still a usable empty map before the new method iterates it. The alternative was a flag passed into the reading routine, but a separate method called from one place says more clearly which module owns delivery.

The new test builds the helper from the application alone. It schedules a "later" notification an hour out and a "due" one a few milliseconds out, waits, and fires the due alarm through DMNotificationsAlarmReceiver. It should find "Match day" in the status bar under the Hockey 2014 title, with a content intent for Hockey2014. The engine should receive nothing, the file should hold only "later", and the next alarm should be "later". The existing restart test should still show overdue entries reaching the engine when the game starts.